The arena's progression and some of its controls misbehave. After the twelfth level the game goes to a thirteenth, then starts the next stage at level 1, skipping level 0. Enemy configuration is applied only in stage 0, so later stages fight default enemies. After the last boss the game keeps counting levels instead of ending. The "Zurück" button in the options only clicks and does not close them. A disabled joystick still takes touches away from the robot. Levels 0 to 11 in each stage should play in order, the final boss should return to the menu, and these controls should work.

Today `nextLevel` increments `gsm.level` and only rolls over once it exceeds 12, resetting to 1. Enemy setup keys on `gsm.level + gsm.stage * 12`, so a stage has twelve slots, 0 to 11, with 11 the boss. A level 12 in stage 0 maps to the same key as stage 1, level 0, and resetting to 1 skips that level. That setup is also wrapped in `if (gsm.stage == 0)`, so in stage 1 every enemy keeps the defaults set just above it. I drop that guard rather than adding a second switch per stage, because the combined key already tells stages apart. The stage 1 cases probably exist in the switch, but I still need to check that they are filled in. Any key without a case keeps the defaults, so a gap is harmless.

The rollover becomes "past 11, go to the next stage at level 0". There is no stage after 1, so the boss of stage 1 has to end the run. I check that case first and call `setState(0)` so `gsm.stage` is never pushed to 2. In the options, the id 4 back button needs to clear `options` and `moreoptions` and call `oppause()`, as the other ways out of the options probably do. I still need to confirm that `oppause()` returns to the pause overlay and does not resume play. In `touchDown`, each stick should claim a pointer only when `leftStickEnabled` or `rightStickEnabled` is set. Otherwise the touch falls through to `robot.mousePressed`.

The tests should drive the game through its input. Winning stage 0, level 11 must lead to stage 1, level 0. Winning stage 1, level 11 must land in the menu. In stage 1 the enemy arrays must be set from its cases, not the defaults. Pressing "Zurück" must leave the options. With a stick disabled, a touch in its area must reach the robot.